Clicking a hyperlink in the rendered view does nothing, or it opens the wrong link. The mouse position is compared against link areas stored in a different unit. Clicks should activate the link that sits under the cursor so that embedded URLs work.

Right now processClick hands the raw mouse Point straight to m_URLMap.getURLStruct. The mouse point is in pixels. The URL shapes in the map are in zoomed 1/20 pt units. Because the coordinate sits twenty times too small, a click in the middle of a link lands near the origin in map space. It misses the shape, or it hits a different one. The fix is to scale the point into map units before the lookup, building a new Point from pt.x * 20 and pt.y * 20. I do not change the caller's pt, since it may be used later. Another option is to scale every shape down into pixels, but converting one point per click is cheaper. It also leaves the map in the same units as the rest of the drawing data.

Integer scaling keeps the conversion exact. I still need to check that the zoom is already folded into the stored shapes, as the comment says, and that withinRange is not also comparing pixels against map units. A test should click at a pixel inside a link whose bounds are in 1/20 units and check that the HyperlinkEvent carries that URL. It should also click just outside the link and check that no event fires.